In InterstitialPrDialog, the code that picks which promoted app to show is a deep staircase of nested else { if ... } blocks. Each branch pulls an image and a link from arrMyApp depending on the random value ranVal. The nesting pushes the calls so far right that they get wrapped across several lines. That makes it hard to see which ranVal values map to which array pair, and easy to get an index wrong when adding or changing an entry. Please make this selection read as a flat chain, with exactly the same mapping and behaviour as today.

Right now, after ranVal is drawn, the first test covers 0 through 5 and loads arrMyApp[0] as the bitmap and arrMyApp[1] as prLink. Every other case sits inside the previous else:
- 6 through 8 use indexes 2 and 3.
- 9 uses 4 and 5.
- 10 uses 6 and 7.
- 11 uses 8 and 9.
- 12 uses 10 and 11.
- 13 uses 12 and 13.
- Anything else falls through to 14 and 15.

Nothing about this is wrong behaviourally. The problem is shape. Each level of nesting adds indentation, so the getBitmapFromUrl calls get split across two or three lines. At that point the pairing of image index and link index is no longer visible at a glance.

I'm going to collapse the nesting into a single if / else if chain. The conditions stay character-for-character the same: the 0–5 range, the 6–8 range, and the exact matches for 9 through 13. The final else keeps its role as the catch-all for 14 and 15. Every branch sets bitmap and prLink together, with the link index always one above the image index. That matters because the comment just after this block relies on the image and link being replaced as a pair.

A lookup table or a computed index would be shorter, but I'm not using one. The ranges are uneven (six values, then three, then single values), so any formula would be less obvious than the explicit conditions. It would also be a real logic change, not a pure restructuring, in a method where I want zero behavioural difference.

Edge cases carry over unchanged, since the evaluation order is identical. Any ranVal outside 0–13 (including negatives, if the generator could ever produce one) still lands in the final branch. I'm deliberately not touching how ranVal is generated or how big arrMyApp is. Those live elsewhere in the class and probably need a separate look if entries are ever added.

A test should pin down the full mapping so it doesn't silently change:
- The boundaries 0, 5, 6, 8, 9 and 13.
- One value past 13.
- For each, the expected arrMyApp pair is chosen for bitmap and prLink.